The clock service keeps piling up work. Every time it is started it registers one more broadcast receiver and starts one more time thread, and none of these ever stop. Destroying the service also leaves its receiver registered and its thread looping. A second start should take the place of the first, and destroying the service should end its thread and release its receiver. That keeps exactly one clock thread running.

Right now onStartCommand creates a new TimeReceiver, registers it, then creates and starts a new TimeThread, which loops on while (true). A second start leaves the old receiver registered, which probably means duplicate handling of "TimeServer.sendTime", and it leaves the old thread running forever. There is no onDestroy, so nothing is cleaned up. I'll unregister any existing receiver before registering the new one. For the thread, instead of adding a flag or interrupting, I'll make timeThread volatile and have the loop run while timeThread == this. Assigning a new thread then retires the old one. In onDestroy I'll set the field to null, which ends the current thread without extra state. The old thread only stops after its current sleep. It also finishes whatever iteration it was in, so it may send one last broadcast. I'll also update the comment that says each start adds another thread.

A test should build the service, start it twice, and record both threads. After some time passes, the first thread should be dead and the second alive. After destroy, the second should be dead too.